The base activity and fragment lifecycle hooks go by different names in different screens. Some use initData, createPresenter, initViews, initRecyclerView, setupViews or loadData, and the splash screen uses single letters. Subclasses should override one consistent set of names, initPresenter, initView and getLayoutId (plus lazyLoad for fragments), so the screens are easier to read and maintain.

In MediaPlayerDetailsActivity the view setup hook is called initData. It sets the presenter's view and builds the formatter. The presenter construction hook is called createPresenter. It wires ProgramDetailsUseCase and PlaylistUseCase into MediaPlayerDetailsPresenter. The names say little about which hook does what, and they differ between screens. The splash activity even overrides b, c and d. I am settling on initPresenter for presenter creation and initView for view setup. I am renaming only, not moving code between hooks, so ordering and behaviour should stay the same as long as the base classes call the renamed abstract methods in the same order. I still need to confirm that in BaseActivity and BaseFragment.

The abstract declarations in the base classes have to be renamed in step. Otherwise every @Override breaks. That means AlbumDetailsActivity, RechargeActivity, the splash activity, and the fragments using initData, initViews, initRecyclerView or setupViews all move together. SettingFragment's loadData becomes lazyLoad. Compilation is the main check. A quick launch of each screen should confirm the presenter exists before initView calls mPresenter.setView.